The device registration payload gets its device model and OS version from the same Android helper object that opens links and mail apps. Device-info lookups should live in a separate general Android utility, so the link and mail helper stays focused on that job. The payload sent to the server must not change.

DeviceRemote takes only pushToken from the caller. It fills the rest when the object is constructed, reading model from AndroidHelper.getDeviceModel() and osVersion from AndroidHelper.getOsVersion(). AndroidHelper is being narrowed to openUrl, openUrlInTabs and sendEmail, so those two calls will no longer resolve. I will point DeviceRemote at AndroidUtils.getDeviceName() and AndroidUtils.getOsVersion(). I am not keeping forwarding methods on AndroidHelper, because that would undo the split. I still need to check every other caller of the old device methods across the project.

The names getDeviceName and getDeviceModel differ. I have to confirm that AndroidUtils.getDeviceName() returns the same model string as before. If it returns a name the user has set on the device, the server would get a different device_model value. The serialized names device_model and os_version stay as they are, so the JSON keys do not change. A test should serialize a DeviceRemote and check that those keys are present with non-empty values that match the utility's output.